When the camera already has a self-timer duration set (for example 12 seconds), switching to the self-timer tab in live view should keep that duration. It should not replace it with whatever the app last had, so the user's on-camera choice survives.

The presenter keeps the self-timer configuration that the self-timer tab writes back to the camera in `frameRateConfig`, an unclear name for it. Nothing ever fills that field from the camera. So when the tab is selected, it probably pushes a stale or default duration and overwrites what the user chose on the body. The other settings in this presenter already follow the camera through `settingChanges`, so I want the same for the self-timer. I filter for `SettingType.SELF_TIMER` and start with one item so the current value is read once at connect. I read `camera.selfTimerSetting()` with `concatMapSingle` so reads stay in order. I wrap the filtered changes in `takeUntilDisconnected`, observe on `observeScheduler`, and add it to `settingSubscriptions`.

I only assign when the result is `SelfTimerEnabled`. A timer that is off carries no duration, so the last known duration stays. Read errors are logged, not fatal.

The test should first put the camera in timer-on at 12 seconds. After opening the activity and selecting the self-timer tab, it should check two things: `frameRateConfig` equals `SelfTimerEnabled(TWELVE_SECONDS)`, and the camera still reports `SELFTIMER_12S`. At the end it should restore the timer to off and 2 seconds.